Several mod element classes wrap values in casts that do nothing: sound lookups from the Forge sound registry, block default states handed to a block state provider, and an enchantment built inside a supplier. These casts trigger redundant-cast warnings in the IDE and compiler and make already-dense lines harder to read. One import also exists only to serve such a cast. I want this noise gone across the affected elements, the biome, the music disc item and the divinity enchantment, with nothing changing in behaviour. The music, surface decoration and registered enchantment must stay exactly as they are.

In the biome element, the background music comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.beacon.ambient"))`, cast to `SoundEvent` before being passed to `BackgroundMusicSelector` along with 12000, 24000 and true. The two mushroom clusters pass `Blocks.field_150338_P.func_176223_P()` and `Blocks.field_150337_Q.func_176223_P()` into `SimpleBlockStateProvider`, each cast to `BlockState`. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type, and the default-state call already returns a `BlockState`. The casts add nothing and only cause warnings. The music disc item casts the same kind of registry lookup, and the divinity enchantment casts the result of `setRegistryName("divinity")` to `Enchantment` inside its supplier. That call probably already gives back the registry's entry type, but I'll confirm it still fits the supplier's expected type once the cast is gone.

I'm deleting the casts rather than suppressing the warnings, because suppression keeps the clutter and hides real warnings nearby. Removing a cast cannot change what happens at runtime. Even if a sound name were missing and the lookup returned null or a default, the uncast value behaves exactly as the cast one did. After this, `net.minecraft.util.SoundEvent` has no remaining use in the biome file or the music disc file, so I'll drop that import from both after checking neither file references the type anywhere else. The `BlockState` import in the biome file needs the same check, and it stays if anything else still names the type.

The main check is that everything compiles without the casts and the warnings go away. The biome should still use the beacon ambient sound with the same delays and flag, and still scatter both mushroom clusters. The disc should still play the crimson forest mood sound. The enchantment should still register under "divinity" so its holder field is filled.